Exception reason codes in this class are passed as bare integers. Every wrapped failure builds a CitationRepositoryException with a literal 2, and a reader has to already know that 2 means "operation failed." Other classes in the code base use the same magic numbers, such as 3 for not found and 5 for a bad parameter. The codes should be named wherever exceptions are constructed, so that the intent is clear at each throw site and a later change to the numbering cannot silently drift. The codes and messages callers receive must stay exactly as they are now.

In SecurityHelper, each failure path catches a RemoteException, a ServiceException, or a general Exception and rethrows it as a CitationRepositoryException with reason code 2. These paths include getting the person from the session's user context, getting the SecurityProcessorInterface from the public object, the change-permissions paths, applySecurityDirective, and getting the identity from the server interface. Some calls pass an empty string as the detail. Others pass "ChangePermissions" or "SecurityHelper.applySecurityDirective". Nothing at the call site says what 2 means. Comments elsewhere have to spell it out, for example "reason 3 means no entry of that name exists" in the browse helper.

The fix is to refer to the reason code through the exception class, as CitationRepositoryException.OPERATION_FAILED, everywhere a literal 2 appears now. I could add a local constant in each helper, but that would scatter the definition and would not stop two copies from disagreeing. The exception type is the natural owner of its own codes. The same sweep should go through the other helpers that build these exceptions: ChooseReportHelper, SafeSBIPImageCache, RoleManager, ReportHints, ReposTemplateManager, BrowseMetadataHelper and PromptResponses. It also covers NOT_FOUND for 3, BAD_PARAMETER for 5 and NO_PERMISSION_DIR for 11, plus PromptException.GENERAL for 12. The comparison in BrowseMetadataHelper that checks getReasonCode() against 3 should use the named code too.

The part I need to be careful with is that every name resolves to the same integer the literal had. If OPERATION_FAILED were not 2, callers that switch on getReasonCode() would change behaviour quietly. I still need to check how those constants are defined on CitationRepositoryException and PromptException. I also need to confirm that each constant is a compile-time int, so it can be used anywhere the literal worked. This class has no catch blocks that inspect codes, so the rethrow-as-is branches for CitationRepositoryException stay untouched. The detail strings stay the same.

A test should check that each wrapping path in SecurityHelper still produces getReasonCode() equal to the old value 2 and keeps the original exception as the cause. It should also assert directly that OPERATION_FAILED is 2, NOT_FOUND is 3, BAD_PARAMETER is 5 and NO_PERMISSION_DIR is 11, so that any renumbering fails loudly instead of changing behaviour in the field.